When the home screen's view is destroyed, its view binding's unbind does nothing. The fragment keeps references to its old views, and the old views keep click listeners that point back to the fragment. The fragment's views and click handlers should be released on unbind so the destroyed view stops holding the fragment.

Today the HomeFragment_ViewBinding constructor looks up topBar, headBg, headImg, headArrow, root and menu. It also wires click listeners on changeBg, changePhoto, resize and changeArrow. The constructor keeps neither the target nor the source view, and unbind() is empty, so nothing is ever released. The listeners are probably anonymous classes that capture the final target, which ties the old view tree and the fragment together. To release them in unbind() I need references to both, so I store target and source as fields.

In unbind() I null the six bound fields and clear the four listeners by looking each id up on source and setting its listener to null. Then I drop target and source so the binding holds nothing either. I could instead keep each clickable view in its own field, but looping over the four ids is enough and keeps the change in step with the same treatment in MineFragment_ViewBinding. findViewById assumes all four ids are still in source. That holds because the constructor required them. A test should bind, call unbind, and check that the fields are null and that the four views have no click listeners.